The gift job tests in GiftJobsTest quietly skip whenever the screen they start from is missing from the build. Now that those screens should be present, a missing or renamed screen ought to fail the test outright, so a skip no longer hides real problems.

Right now the `screen(name, diamonds)` helper first tries `Class.forName(APP + name, false, ...)`. On `ClassNotFoundException` it calls `assumeTrue(... "is not in the build yet", false)`, which marks the test as skipped instead of failed. That guard made sense while the screens were still being built, but it now hides regressions. A renamed class, or a typo in the name passed in, would turn into a quiet skip and the job would look covered when it isn't.

I'm dropping the lookup entirely rather than turning the assumption into an assertion. The test goes on to drive the screen anyway, so a missing class would still fail there loudly. With that gone, the `Assume` import has no use and comes out too. The javadoc changes to describe only what the helper still does: create the user through `Backend.state()` with the given diamonds and log them in. No other tests need changes.